The class used to hold a map's tile set is named and documented as if it were a UI item. It says "Image item", its fields are called style, label and icon, and the comments speak of UI labels and the image of the UI. In the tile map code this is misleading. A "label" is really the path of the tile set image, and "style" is the identifier that map cells use to pick a tile set. The fields should be named and commented for what they hold, so the map loading and drawing code reads correctly. Behaviour must not change.

TileMap keeps an array of ImageItem objects as its tile sets. When it reads the map stream, each entry supplies a byte and a UTF string, which are stored as style and label. findTileSet looks up the entry whose style equals the requested value. The drawing path loads the image lazily through RenderHelper.loadImage, passing the label as the resource path, and caches the result in icon. Another method also matches mapNames against label with indexOf in both directions. Every use treats label as an image path, style as an id and icon as the loaded tile sheet. The names are the only problem. They suggest menu text and icons, which makes the map code hard to follow.

I am renaming the fields in ImageItem to id, imagePath and image, and rewriting its doc comment and field comments to describe a tile set of a map. Then I am updating every reference in TileMap. An alternative would be a separate TileSet class beside ImageItem. The way TileMap uses these fields suggests its role here is the map tile set, so a rename is simpler than a second type. I keep the class name itself, which limits how far the change spreads. The type of id stays short. The comparison in findTileSet against the style argument and the stream reading stay the same, so lookups behave as before.

Any other class that still uses the old field names fails to compile, so I need to search the whole project for style, label and icon on ImageItem. Nothing here changes behaviour. The check is that a map loads and renders the same tiles as before, and that findTileSet still returns null for an unknown id.